The editor toolbar code has local variables that are computed and then never read. One is a copy of the bounds width, the other a press-duration value computed on release. They produce unused-variable warnings and mislead readers into thinking width or press duration matters. The code should be tidied so that only values that are actually used remain, with no change in behaviour.

In the EditorToolbar constructor, `w` is set from `bounds.width` right after `stageHeight` is computed, and nothing in the visible code reads it. The button count comes from `showHintsButton`. In the release handler, when `ActorUtil.isInside` passes with the 0.2f tolerance, the code computes `pt` as the current time minus `lastTouchTime` and then calls `notifyButton(b)` without using `pt`. Neither value reaches any decision, so I am deleting both declarations. That keeps the behaviour the same and removes warnings that hide real ones.

I am not going to give `pt` a purpose, such as a long-press threshold, because nothing asks for that and it would change behaviour. `lastTouchTime` may still be written or read somewhere else in the class, so I will leave it in place until I have checked. The same cleanup fits the unused `cornerRadius` and `buttonWidth` in MainMenuScreen and the `orientationMode` expression in RecordScreen. No new test is needed. Existing toolbar tests should still show that a release inside the button notifies it and a release dragged off does not.